Pressing Back on the splash screen does not really leave the app. The splash's three-second wait keeps running, and Start_Page opens anyway a moment later. The same kind of leftover timer keeps ticking after leaving the activation page. Leaving the splash early should open nothing afterwards. A test should pin that behaviour down.

Splash starts a local Thread in onCreate that sleeps and then starts Start_Page, calling finish() in a finally block. Nothing holds a reference to that thread, so when the user presses Back and the activity is destroyed, the sleep still completes and the next page launches over whatever the user went to. I'm keeping the thread in a field and interrupting it in onDestroy. The finally block still runs finish(), so the splash still never lingers on the back stack. Probably the start call has to sit inside the try after the sleep for the interrupt to skip it; I need to confirm that. Activation_Page gets the same treatment: its Timer becomes a field and is cancelled in onDestroy.

In SplashTest, the new test builds Splash with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It sleeps 3500 ms, longer than the splash wait, and asserts that getNextStartedActivity on the application shadow is null. The sleep is real wall time, so the test is slow but direct.